The backup worker reads task settings under names that no longer match what they mean or what the rest of the code uses. The two flags handed to every transfer target are called compareSize and compareDate, but both actually govern date comparison: one automatic, one strict. The Wi-Fi-only and colour settings also go through separate helper imports rather than the task's own option fields. The worker should read these settings under the same names used elsewhere, so each flag says what it controls. Backup behaviour must not change.

Right now the worker reads several settings through top-level helpers it imports: colorTheme, compareDate, compareSize, deleteExtra and wifiOnly. checkNetwork checks backupData.options.wifiOnly and, when it is set, requires the active network to have a Wi-Fi transport. connectEndpoint builds one target per protocol (FTP, NFS, SMB, SFTP, WDAV, LOCAL), once for the source and once for the destination. Each target gets options.compareSize and options.compareDate as two positional booleans. The notification setup copies backupData.colorTheme into a local colorTheme.

The trouble is the naming. The code that lists the backup treats its strict flag as a date rule. When it is set, two times match only if they are less than two seconds apart. Otherwise any file time earlier than the compared time plus two seconds counts as unchanged. So the pair the worker passes to the targets is an automatic and a strict date comparison, and "compareSize" misdescribes the first one. The rest of the code is moving to the names the task model uses: dateComparisonStrict, orphanAction, orphanFolder, schedule, interval, intervalUnit, hour, minute and recursive. This file has to match, or the worker reads settings that no longer exist under those names.

I could keep the imported helpers as thin aliases over the new fields, but that keeps two names alive for one setting, and the mismatch would come back. Instead I read the fields directly. Wi-Fi-only becomes options.constWifi. The two target flags become options.dateComparisonAuto and options.dateComparisonStrict. The colour comes from backupData.display. With that, none of the five imports is needed, including deleteExtra, so I drop them all. The local variable can stay colorTheme, since only its source changes.

Argument order is the part I have to watch. The target constructors take these booleans by position. The automatic flag must go exactly where compareSize went and the strict flag exactly where compareDate went, in all twelve calls. Swapping them compiles without complaint and quietly changes which files count as unchanged. The WebDav constructor takes an extra flag that must stay as it is. A WDAV source always gets false. A WDAV destination gets true only when the source protocol is not LOCAL. The else branches still throw BackupException with error_unknown_protocol, using the source or destination path.

The target classes probably still call these parameters by the old names, so their signatures need a look. If they still talk about size comparison, they should be renamed too, or the confusion just moves down a level. I also need to check how the options are stored. If they are persisted under field names, saved tasks must still load into the renamed fields. Otherwise a wifi-only or strict-date setting could silently fall back to its default. The other callers in the backup flow, scheduler reminder and work-state code are changing alongside this, and the build will show whether any reader is left behind.

Tests should check that connectEndpoint gives every protocol, on both the source and destination side, the automatic flag first and the strict flag second. They should also cover the WebDav extra flag in all its cases. For checkNetwork, one test should check that the wifi-only option blocks a run with no Wi-Fi or no active network, and another that runs go ahead when the option is off. A round-trip of a stored task with wifi-only and strict date set would show that the settings survive the rename.